The location sampler does not build cleanly against the standard RxJava 2 API. Its request, intent and sensor streams are wired through unclear single-letter operator calls (`a`, `b`, `c`) instead of the library's public operators. It also asks the sampling strategies questions by names that no longer match what the strategy type offers. The sampler should compile against the real library and the current strategy interface while behaving exactly as before. Requests should still be handled on its looper, location intents filtered, sensor data delivered on the same looper, and the manager/fused switching unchanged.

Right now the sampler subscribes to `requestObservable` twice, once for sampling requests and once for intents. It also subscribes to the fused and GPS sensor streams. Every operator in these chains is a one-letter call whose meaning I can only infer from its argument. `.a(AndroidSchedulers.from(getLooper()))` hops onto the looper. `.a((Predicate<Intent>) LocationSampler::isLocationIntent)` drops non-location intents. The `.b`, `.c`, `.a` triple on the sensor streams takes the looper scheduler three times. None of these names exist on RxJava 2's `Observable`, so the file can't be built or read against the real library. The neighbouring classes are being moved to the named API the same way: `observeOn`, `subscribeOn`, `subscribe`, `Disposable.dispose`.

The mapping has to follow each argument's type, not the letter. Where `a` takes a scheduler it becomes `observeOn`, and where it takes a `Predicate` it becomes `filter`. On the sensor chains, the first call on the raw stream is the subscribe-side scheduler (`subscribeOn`). The middle one is `unsubscribeOn`, and the last is `observeOn`. That keeps subscription, disposal and delivery of `LocationEventData` on the looper, which matters because `onFusedSensorData` and `onGpsSensorData` touch sampler state that the looper thread also touches. A blanket rename of every `a` to one operator would silently change semantics, so I'm matching each call by its argument.

The second problem is the strategy calls in `handleSamplingRequest` and the intent handler: `hasNoSamplesSent()`, `usesLocationManager()` and `needsLastKnownLocation()`. I should point these at what the strategy type actually exposes. "No samples sent" becomes `getSentCount() == 0`. That is equivalent only if the count starts at zero and only grows, so I'll check how the strategy maintains it. The manager check becomes `usesNativeLocationManager()`, and the last-known check becomes `isImmediate()`. I want to confirm in the strategy classes that `isImmediate` really means "publish a last known location when an intent arrives". It isn't an unrelated flag that happens to type-check.

The switching logic must stay the same. A null request stops sampling. If the old request wasn't an `ActivityStrategy` and sent nothing, the last known location goes out first. Then either manager updates are removed or location updates are stopped, depending on the old strategy. A new request that uses the native manager stops fused updates only if the old one wasn't manager-based, and the reverse holds for non-manager requests. A null strategy on a new request still throws inside the subscriber, and `onSamplingError` still ends the subscription. The existing comment says so, and I'm not changing that path.

Beyond this file, the strategy base class and its subclasses probably need a look to make sure the three methods exist with those exact names and meanings. The other Rx consumers in the module are getting the same treatment. I'll check that nothing else in the sampler still calls a single-letter operator.

Tests should pin down the following:
- A location intent reaches `handleIntent` and a non-location intent does not.
- Sampling requests and sensor data are handled on the sampler's looper thread.
- Moving from a manager-based strategy to a fused one calls `removeManagerUpdates` and starts sampling, and the reverse stops location updates before requesting manager updates.
- A strategy that sent zero samples causes a last-known-location publish when a null request arrives, while an activity strategy does not.
- An immediate strategy triggers `requestLastKnownLocation` on an intent.